The message helper that every list screen calls to report errors and results has a cryptic two-letter name, `mt`. Someone reading the SMS-confirmation, balance, card or login screens cannot tell from a call site that a message is being shown. The helper needs a descriptive name so that these calls read clearly. Every message text and argument must stay exactly as it is today.

Every screen that extends BaseListView reports problems through `mt(text, int, boolean)`. In ConfPayments it is called when the SMS code is shorter than 4 characters. It is also called when `soapResolver.status` is "0" (success), when the status is anything else (wrong code, ERC 0xFFFF), and when `responseHash` is null, after the response dump is logged (ERC 0xFFFE). The same pattern appears in SingleCard, Invoice, Login, PrivateOffice, Information, Payments, Balance and CardList. The name says nothing about what the call does, so I am renaming it to `showMessageDialog`. The integer argument is sometimes `1` and sometimes `Toast.LENGTH_LONG`, and I am leaving both as they are.

I could keep `mt` as a thin alias that forwards to the new name. That would leave two names for one thing, so I am renaming the declaration in BaseListView and every caller together, with no behaviour change. BaseListView itself still needs a look, and so do any other subclasses that call the helper, so nothing still refers to `mt` afterwards. This is a pure rename, so the checks are that the project compiles and that each screen shows the same text for the same condition. For ConfPayments, a code shorter than 4 characters should still produce the "check the SMS code" message without sending any request.